When reverse geocoding fails for a trip's start or end coordinates, the location upload task crashes instead of moving on. A failed lookup should leave that position unset and let the task continue processing, so one bad lookup does not stop the whole upload run.

In LocationUploadTask, for both the start and the end coordinates, I build a GeoPoint with t.gpsType. If it is valid, I call GeocodeService.reverseGeocode and immediately call formatTemplate on the result, then write it into t.startPos or t.endPos and persist it through manager.localStore.updatePosition. reverseGeocode can probably return null when the lookup finds nothing or the service is unreachable. When that happens, the formatTemplate call throws a NullPointerException and the rest of the run is skipped. I should confirm in GeocodeService that null is really the failure signal.

The smallest fix is a null check around the assignment and the store update, in both branches. I skip the update entirely rather than writing an empty or placeholder string. That keeps the trip looking unresolved, so a later run can probably try again. A test should stub reverseGeocode to return null for valid coordinates, then check two things: no exception is thrown, and updatePosition is not called for that side. A second case should confirm that a non-null result still sets and stores the formatted position.